The API service interface, which declares every endpoint the app calls, is written against names that don't match the public types of Retrofit 2, RxJava 2 and OkHttp 3. These include an `io.reactivex.i` return type, an `okhttp3.J` body, and `retrofit2.b.l` and `retrofit2.b.a_2` annotations. It doesn't build against the libraries the network client actually uses, and the screens calling it can't compile. The interface should use the libraries' real POST/Body/Observable/RequestBody types. Every endpoint's path, body and response entity must stay exactly as they are, so the existing screens keep working.

Right now each method in ApiService has an annotation `@l("...")` carrying the endpoint path and a single parameter annotated `@retrofit2.b.a_2` of type `J`. It returns `i<SomeEntity>`. The imports pull these from `io.reactivex.i`, `okhttp3.J` and `retrofit2.b.l`. It's unclear what those short names are meant to be. They aren't the public types of the libraries the client is built on. The network client already imports `retrofit2.Retrofit` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, so the interface has to be expressed in those libraries' vocabulary. Otherwise nothing resolves, and Retrofit can't read the methods even if it did.

From the shape of the declarations, the mapping is unambiguous. Every method is a request with one body and a string path, which is what `@POST` plus `@Body` describe. The return wrapper goes through the RxJava 2 call adapter, so it is `Observable`. The body the client builds is an OkHttp `RequestBody`. I'll keep the body annotation fully qualified as `@retrofit2.http.Body`, the same way it was written before. This leaves the rest of the file's imports minimal and the per-method shape recognisable.

One alternative the callers hint at is `retrofit2.Call<T>`, since the address manager screen currently builds `Call<BaseEntity>` and calls `enqueue`. I'm not going that way. The client is wired with the RxJava 2 adapter factory. The callers are moving to `Observable` with `apiClient.subscribe` and `createJsonBody`, and mixing both styles would mean two code paths in the client for no gain. That screen's deleteAddress caller also has to switch from `BaseEntity` to `DefultMessageEntity` to match what this interface declares.

Nothing else in the interface should move. Each path string, each response entity and each method name stays as is, and so do the Javadoc notes. Those notes point out quirks worth preserving: getClock returns ClockEntity rather than DefultMessageEntity, joinGame returns JoinRoomEntity, and activate, login and index sit outside `api/user/`. Two methods, getPointList and getScore, carry the same "积分记录" comment but different entities and paths, and I'm leaving that as it is. getPointList depends on a PointListEntity class with code/msg/data accessors, which probably needs to exist alongside this for the build to succeed.

Beyond this interface, the network client needs the same name cleanup. That means `RequestBody`, `Headers.Builder` and `Observable` in place of the short names, so that `createJsonBody` returns something these methods accept. Every caller that used `createBody`/`enqueue`/`request` needs moving to `createJsonBody`/`subscribe`. The immersion-bar calls in the address screens also use unresolvable names (`h.c(this)`, `f()`) and need their real equivalents. Other activities that call ApiService probably need the same pass, and I still need to check them one by one.

For tests, I'd build the service from a Retrofit instance with the RxJava 2 adapter against a local mock server. Then I'd invoke a few representative methods and assert the request line is POST with the exact path, for example `api/user/address/del` for deleteAddress and `api/user/clock` for getClock. I'd also assert the body bytes match what `createJsonBody` produced and that the response parses into the declared entity. A broader reflection check over every method should confirm it carries a `@POST` annotation and one `@Body RequestBody` parameter, and returns `Observable`. That way a later edit can't quietly reintroduce a mismatched type.